The word statistics carry a stray "1" suffix: the EnglishWord counters are totalTimes1 and rightTimes1, and WordDAO's column constants carry the same suffix. The database columns are plain totalTimes and rightTimes, so the names mislead readers. Rename them to match, with no change in behaviour.

Today the test activity works through the suffixed accessors. When a test finishes, it loops over mtests. It bumps getRightTimes1 for each word where isDoRight is true and bumps getTotalTimes1 for every word, then hands the list to ewm.upDateWords. When it shows a question, it puts getTotalTimes1 and getRightTimes1 into mtxt_totalUsed and mtxt_totalRights. The "1" suffix is unclear and matches nothing in the schema, because the column strings are already "totalTimes" and "rightTimes".

This is a pure rename. I rename the EnglishWord field, getter and setter, and the WordDAO constants, including those in WRONG_RATE and the columns projection. I keep the column string values the same, so no migration is needed and existing data still reads correctly. Every caller has to move with the rename: this activity, the DAO's cursor reads and ContentValues writes, and the existing instrumentation test. That test should still check that stored total equals stored right for a correct answer, and that right is total minus one for a missed word.